The More screen is inflated from fragment_more, yet the fragment binds its views through a binding class named after an "About" layout. The name misleads readers and breaks the usual layout-to-binding naming. The binding should be named for the layout it binds, with the More screen behaving exactly as before.

MoreFragment inflates R.layout.fragment_more and, in onViewCreated, calls AboutBinding.bind(view). It then sets tvLanguageSet from LanguageHelper and LanguageList and wires actionLanguage to main.openLanguage(). The binding class itself matches that layout: a ConstraintLayout root plus actionAbout, actionLanguage and the other rows. So nothing is broken at runtime. The problem is only the class name, which suggests a separate About screen and hides which layout the binding belongs to.

I am renaming the class to FragmentMoreBinding and leaving its fields, constructor parameter order and bind logic as they are. I am not building a new binding, because the existing one already finds the right views. In this fragment, only the import and the bind call change. Other code that still refers to AboutBinding needs a check, probably with a project-wide search. A test should confirm that the More screen still binds, shows the selected language name and opens the language picker.